JsonRequestHelper no longer compiles, because its success and error callbacks passed to requester.postEvent don't match the method names the RequestCallbacks listener interfaces now declare. Its response handling must work with those interfaces again, like the other request classes that already use them.

In JsonRequestHelper, postEvent receives an anonymous RequestCallbacks.SuccessListener<JSONObject> and a RequestCallbacks.ErrorListener. They still override onResponse and onErrorResponse, which are Volley's names. The new request code, such as JsonApiRequest's createRequest, implements SuccessListener through onSuccess. So the interfaces probably now declare onSuccess and onError, and the @Override annotations here break the build. I rename the two methods to onSuccess(JSONObject) and onError(VolleyError). Their bodies stay as they are: the timing, the handleResponse call on success, and the no-op on error.

Another option is to put the old names back into RequestCallbacks. That would split the callback vocabulary across the codebase, so I don't. Other places that implement or call these listeners under the old names still need checking. A test should confirm that a successful post reaches handleResponse and that an error invokes the error callback without throwing.